EntityUpdateAdapter is hard to read and maintain. Its public binding method is called `d`, the field holding the owning object is called `source`, and the bind branches use throwaway locals such as `entity2`, `str7`, `r`, `s` and `t`. Anyone checking that each switch case binds the right value to the right 1-based index has to keep mapping these names back to model fields. I want the class to read clearly, with descriptive names for the binding method, the owner field and the locals, and the Javadoc and comments kept accurate. Behaviour must not change at all.

The adapter switches on `type` twice. `createQuery()` picks the UPDATE statement, and `d()` binds the values for that statement. The cases are 0 for BMI, 1 for blood sugar, 2 for condition and 4 for tracker. The `default` label sits between case 2 and case 4, so type 3 and any other unmatched value fall through to the user table. Each branch casts the generic `obj` to its model. It then binds the key at index 1, binds the fields in SET order with `bindNull` for null strings, and binds the key again as the last index for the WHERE clause. The logic is fine. The problem is that the names tell you nothing.

The names look like meaningless artifacts. The method `d`, the constructor parameter `that`, the field `source`, and the numbered locals from `entity` through `entity5` and `str` through `str11` don't say what they hold. So when I check, say, that `str9` goes to index 5, I first have to scroll up and see it came from `heightUnit`. I'll rename the method to `bindRow` and the parameter to `entity`. The per-case casts become `bmi`, `record`, `condition`, `user` and `tracker`. The strings get names like `bmiHeight`, `recordUnit`, `conditionUnit`, `gender` and `trackerNotes`, so each bind line reads directly against the column order. The field `source` becomes `owner`, matching the constructor parameter. The Javadoc and the comment in `createQuery()` both refer to `d()`, so they need to say `bindRow()`, or they'll point at nothing.

I'm only renaming. I could restructure the code, for example by splitting each case into its own method or moving the `default` label after case 4, but I won't. The comments stress that the two switches "must stay paired", and moving the default in only one of them is exactly the kind of drift they warn about. Keeping both switches' layout exactly as they are keeps this change easy to review as behaviour-neutral.

One edge case is Java's switch scoping. All case bodies share one block, so local names must be unique across every case, not just within one. That's why the BMI and blood sugar branches can't both declare a plain `notes`, and the blood sugar and condition branches can't both declare a plain `unit`. I'm prefixing those with `bmi`, `record`, `tracker` and `condition`. The user branch can use the bare field names, because no other case declares `height` or `weight` as a local. Also, `entity` is now the method parameter, so no case can use it as a local name, which is why each cast gets its own name.

The method and field are public, so callers outside this class may use `d(...)` or `.source`. I still need to search the project for those references and update them. The overridden `bind()` already delegates here, and that call changes with the rename. Nearby classes are getting similar cleanup, such as the DAO getter locals becoming `dao`, so this fits with that work. I'll leave the Chinese inline comment describing the ordered binding as it is.

A test should pin down that binding is unchanged. For each type, including 3 and some other unmatched value, I'd pass a model with known values into a mocked `SupportSQLiteStatement` and verify the exact bind calls and their order. That means the key at the first and last index, `bindNull` for null strings, booleans stored as 1 or 0, and dates bound as `ViewUtils.toTimestamp` results. Checking `createQuery()` for the same types guards the pairing of the two switches.